Reading the user's settings goes through a cached holder object, which adds indirection and keeps an object tied to whichever app context it first saw. Each settings lookup should instead read straight from the current application context, so the settings always come from the live app.

Right now `Preferences.getInstance()` asks a static `SingletonHolder` built from a lambda, passing `AppContext.context`. The holder creates one instance per argument and hands that instance back after, keeping it alive. The only state in `Preferences` is the `prefs` field, probably filled from `PreferenceManager.getDefaultSharedPreferences` in the constructor. Caching this thin wrapper in a holder gains little. It means a cast, a lambda and a static field that other code can reach (the field is package-private). It also ties lookups to the holder's per-argument bookkeeping instead of to whatever `AppContext.context` is at the moment.

I'll have `getInstance()` build a fresh `Preferences` from `AppContext.context` on every call. I'll drop the `holder` field and the `SingletonHolder` import, and remove the class comment. `SingletonHolder` itself probably still serves other classes, so it stays. Anything in the package that touches `Preferences.holder` directly still needs a look. A test should pin down two things. A value written through the default shared preferences is read back by `getInstance()`, for example `isNotifyOnSend()`. And after `AppContext.context` is replaced, lookups use the new context.